When loadInsuranceDetail runs, the step it posts, which removes an insurance profile through that insurance's login strategy, exists only inside a posted block. It cannot be called or tested on its own. It should be a standalone step that takes the activity and the profile.

Right now loadInsuranceDetail posts a block that does two things. It sets insuranceManager.insuranceAlias from the profile's insurance.insuranceAliasType. Then it calls createLoginStrategy().removeProfile on the profile. I want that body in the companion object, next to onInsuranceCardClick, which already takes the activity as a parameter. The main activity's posted bodies are moving out the same way, so the two screens stay consistent. A companion function can reach the activity's members directly, so no visibility changes should be needed. The ordering has to stay as it is: the alias must be assigned before createLoginStrategy is called, because the strategy probably depends on the current alias.

The name I am inheriting for this step reads as "show" even though it removes a profile. That mismatch is unclear to me, so the comment should state plainly what the step does. loadInsuranceDetail itself probably needs to delegate to the new function rather than keep its own copy; that still needs a look. A test should check three things: removeProfile receives exactly the profile that was passed in, the manager's alias equals that insurance's insuranceAliasType, and the alias is set before the strategy is created.